In the intro screen's step loader, the animation variable is named fadeInFadeOut even though it only loads the platform fade-in animation. That misleads anyone reading or extending the step transitions. The name should describe what actually runs, with no change in behaviour.

In loadStep, I load android.R.anim.fade_in once and start that single instance on introGifView, introTitle and introDesc so the three views fade in together. The local is called fadeInFadeOut, which suggests a combined in-and-out effect that never happens. The next person to touch the transitions could assume a fade-out already exists and skip adding one, or go looking for a custom animation resource. Renaming it to fadeIn fixes this. I keep one shared instance across all three views, as the comment above says, so they still fade in together. The loaded resource stays the same, and so do the three startAnimation calls.

The same cleanup applies to CVSelectionFragment. There, openWebViewBuilder becomes openCvBuilder, because the method builds a CVBuilderFragment with a CV_TYPE bundle. Its two click listeners must be updated to the new name. I should search the project for any other callers of the old name. No test is needed for a pure rename, but the build has to compile, and the intro steps should still fade in together.